The message traffic log code identifies entry types (one-way, request, response, fault, exchange, startup, shutdown, the discovery kinds, logging error, and inbound and outbound measurement) by bare integers, and the same numbers are repeated in the utilities, the reader, the entry wrapper and the writer. Nothing ties them together, so a typo or a change in one place silently breaks the name/number round trip or the reader's type filter. I want every one of these places to refer to one shared, named definition of each entry type. The numeric values must not change, because existing logs depend on them.

Right now MsgTrafficLogUtilities converts between entry type names and integer codes in two hand-written tables. getEntryType(String) starts from -1, sets 1 for "REQUEST" in a standalone if, and then runs an if/else-if chain for the other names: 0, 2, 3 and 4 for the message kinds, and 1000, 1001, 1003 and 1005 through 1009 for the lifecycle, discovery, error and measurement kinds. getEntryType(int) is a switch over the same literals and returns "UNKNOWN" by default. The comment on getEntryType(String) already says the two must stay in step, and today nothing enforces that except careful reading.

The same numbers appear elsewhere. MsgTrafficLogReader lists them in REQ_RESP_TYPES. MsgTrafficLogEntry compares delegate.getType() against them in isExchange, isRequest, isResponse, isError, isMeasurement and the discovery checks. MsgTrafficLogWriter passes 1000 and 1001 to logBundle.log for the startup and shutdown entries. That makes four files, each with its own copy of what 1007 or 1009 means. The real issue is that the codes are not defined in any one place. Fixing only the utilities would not solve it.

My plan is to define one named int constant per entry type in MessageLogConstants, plus one for the unknown result. Then I replace every literal in these four files with the matching name. I'm choosing constants over an enum, which would be the other obvious choice, for two reasons. The codes are passed as raw ints to logBundle.log and come back from delegate.getType(), and getEntryType(int) needs them as case labels. An enum would mean conversions at each of those points and a bigger change to the interfaces. For the switch to compile, the constants have to be static final ints initialised with constant expressions. Values computed at runtime would not work as case labels.

The values have to match today's literals exactly: 0, 1, 2, 3, 4, 1000, 1001, 1003, 1005, 1006, 1007, 1008 and 1009, with -1 for unknown. These codes are probably written into existing log files, so renumbering would make old logs unreadable. Wherever I touch code, I'll keep its existing structure and leave behaviour alone. The odd standalone if for "REQUEST" stays as it is; as its comment explains, "REQUEST" still ends at 1 because it matches none of the later branches. REQ_RESP_TYPES keeps its current members and order, so STARTUP and SHUTDOWN stay out of the reader's set just as they are now. isRequest still treats one-way as a request, and isResponse still counts faults. 1002 and 1004 are not used today, and I'm not giving them names.

I also need to check whether other code in the project uses these literals, for example other readers, tools or tests that compare against 1005 or build a type filter. Those places should use the same constants so the duplication doesn't simply move somewhere else. The writer's comment mentions "STARTUP (1000)". That's still accurate, but I could drop the number once the name is in use.

A test should pin down the round trip: for every named type, converting the name to an int and back gives the same name. It should also check that each constant still has its old literal value, so an accidental renumbering fails loudly. An unrecognised string, and null, should map to -1, and an unrecognised int such as -1 or 1002 should map to "UNKNOWN". The entry predicates are worth a quick check against each code too, especially the one-way-is-a-request rule and the fault-is-a-response rule.